Under concurrent traffic, API responses from controllers built on the shared base controller can get mixed up. One request may receive another request's result or error message, or a writer that belongs to a different response. Each request has to build and write only its own response, reliably, even when many requests run at once.

The base controller keeps two instance fields, `message` (a MyResponse) and `out` (a PrintWriter). The four-argument `output` overload assigns to `message`. The method that writes an error straight to the HttpServletResponse stores the writer in `out`, then appends the JSON of `message`, flushes and closes. Controllers are singletons, so every concurrent request shares these fields. Between one thread assigning `message` and serializing it, another thread can overwrite it. `out` can likewise point at another request's writer. That explains the crossed responses.

The fix is to make both locals. In `output(code, replaceParameters, data, errorMessage)` I declare `MyResponse message` at the top and leave the branching as it is. In the writer method, `message` and `out` become local variables. I considered ThreadLocal or request-scoped controllers, but nothing needs to survive beyond one call, so locals are the simplest correct choice. Since `out` was protected, subclasses might still reference it; I need to check the other controllers and convert any uses. A test should fire parallel requests with different codes and assert that each one gets its own code and message.